ClientDataValueToUTF8 is supposed to produce a UTF-8 encoded form of the client data for use as a header value. Today it decodes instead, so "%xx" sequences or '+' in any field get altered. Any non-ASCII characters also pass through unchanged into the header. The value should be URL-encoded so it arrives intact and stays ASCII.

AbsHttp.ClientDataValueToUTF8 takes ClientDataValue() and runs it through URLDecoder.decode with "UTF-8". The method name and its use as a header value both point to encoding, so the call goes the wrong way. Decoding leaves non-ASCII device fields, such as a Chinese device or user name, as raw characters in a header. It also corrupts any field that happens to hold a '%' or a '+': a literal '+' becomes a space, and a '%' followed by hex digits turns into some other character.

The fix is to call URLEncoder.encode with the same charset and swap the import, keeping the existing UnsupportedEncodingException handling and the empty-string fallback. Whatever reads this header on the server side probably expects the encoded form and needs a look to confirm. A test should feed data containing '+', '%', a space and non-ASCII text, then check that the result is pure ASCII and decodes back to the original.